Modifier calls across the UI code, such as ErrorRetryButton, still carry trailing integer bitmask arguments and go through opaque helpers like `b.a`. That makes it hard to see which padding sides or sizes are meant. Layout calls should read as plain, named modifier operations with only the dimensions that matter. The rendered layout must not change, including the error button's 280 by 56 minimum size.

When the semantics flag is set, ErrorRetryButton currently builds its padding with `BoxRowLayout.padding(..., 0, iconSpacing, 0, 0, 13)`. That trailing 13 is a default-argument mask, and it only restates that three of the sides are zero. The size call `androidx.compose.foundation.layout.b.a(..., 280, 56)` is also opaque, though the numbers suggest a minimum width and height. I plan to drop the mask so `padding` takes just the four explicit sides. I also want to call the size helper by a name that says what it does, `defaultMinSize`, with 280 and 56 kept as given. I'm not rewriting these as new custom wrappers, because the aim is for the call sites to read like ordinary modifier usage.

This only works if `BoxRowLayout.padding` has a plain four-float overload and `b` offers `defaultMinSize`, so those declarations need a look. Other callers are moving the same way, for example `paddingSides` and `paddingSymmetric` becoming `padding` overloads. Callers that pass the mask need updating together or they won't compile. A test should check that the error-state button keeps its icon-spacing top padding and its 280 by 56 minimum.